The user model's profile accessors now follow the server's field naming, but many screens still read the user through the older camelCase names. Every screen that shows or sends the nickname, avatar, credit rating, identity state, user id, phone or VIP flag should use the model's current accessors, so the app builds and behaves as before.

In this activity, initUserView reads sysUser through getCreditRating, getNickName and getIdentityState to fill the rating bar, the username and the certified badge, which shows only for identity state 3. The chat click passes getUserId, getUserPic and getNickName to goToChat. The user class probably now exposes accessors named after the wire fields, such as getUid, getNick_name, getCredit_rating, getIdentity_state and getUser_pic. That matches how need items are already set through setIdentity_state and setCredit_rating. The old call sites would then no longer resolve. I could keep camelCase aliases in the model, but that leaves two names for each field. Renaming the callers keeps one source of truth. getUserPicUrl keeps its name, so the avatar load stays as it is.

This is purely a rename. The state-3 check, the null-user fallbacks elsewhere and the arguments to goToChat keep their meaning. The same swap is needed at every caller: the mine home page, the need adapter, the invited and published need screens, the seller fragment, publish confirm, service settings, and the order fragments. I still need a project-wide search for any leftover old getter names. A test should confirm that this screen still shows the rating, the nickname and the badge for state 3, and that chat opens with the right uid, picture and nickname.